The maps endpoints are hardcoded all over the app. Geocoding and static map images use one fixed host and place search uses another, so the maps service cannot be pointed elsewhere from a single setting. Every maps call should come from one configurable base. Separately, the reverse-geocode result for a message location leaves the plain address field empty. It should carry the formatted address.

Today MessageLocationTask builds two URLs from fixed literals. One is the static map image request, with center, zoom 12, size, format jpg and language. The other is the reverse geocode request by latlng. The sibling location classes and GPSActivity do the same, and GPSActivity's place searches use a different fixed host. I want every request to go through a single base that PlaceSearchRequest.mapsBase() returns. Each call site then prepends only the path starting at "maps/api/...". The query strings themselves stay as they are. I could patch the host at each site or keep a full-URL constant, but that is the scattered setup I'm trying to remove. So GPSActivity.URL_ADDRESS becomes relative too. One detail I need to get right is that mapsBase() ends with a slash, because the paths are appended with no separator.

While I'm in the geocode parsing, I notice that only formattedAddress is set from "formatted_address", so item.address stays empty. I'll copy the formatted address into it. A test should check that both the static map URL and the geocode URL start with the configured base and keep their parameters. It should also check that a parsed result has address equal to formattedAddress, including when address_components is missing.